The static `MenuState.lastState` actually holds the number of entries in the right-click menu. Code uses it that way when it indexes `MenuActions.codes`, caps additions at 400, and picks the top entry. The name reads like a state flag and misleads anyone who touches menu logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Everywhere it appears, `MenuState.lastState` works as a count. `InterfaceManager.prepare` resets it to 0. `SceneRenderer` stops adding entries once it reaches 400. `MenuHelper.hasOption` bounds indices by it. `PacketUtil` takes `lastState - 1` as the top entry that a left click runs. The tests loop up to it and assert its value after building menus. So `lastState` describes nothing true about the field. I'll rename the field itself to `entryCount` rather than add a getter or a comment, because every caller already reads and writes the field directly.

This is a pure rename. Every reference has to move at once: the declaration in `MenuState`, the production callers, and the tests (ChatTest, InterfaceTest, MenuTest, LabelsTest, SessionTest, DialogSpellAndHitTest, and the scroll/drag/hint test here). Any other references still need a search. The existing assertions on the count, such as 1 entry after adding a spell on an NPC and 0 when the spell's flags lack bit 2, should pass unchanged. No new tests are needed.